When the camera is launched from the album picker or the slideshow managers, Android may destroy the activity while the camera app is in front. On return, the captured photo file name is lost and the photo cannot be picked up. The name should survive recreation. Separately, the draggable camera button's hit area goes stale when it is released against a screen edge.

AlbumsActivity, SlideshowManagerActivity and SlideshowManagerV1_2Activity each keep the name of the pending camera photo in a plain `cameraImageFileName` field. This field is set before the camera intent fires and read back when the result arrives. If the process or activity is recreated in between, which is common on low-memory devices or after a rotation inside the camera app, the field comes back null. The result handler then probably cannot locate the file. I'll save it into the instance-state Bundle and read it back in `onRestoreInstanceState`, using the same key in all three activities. Restoring there rather than in `onCreate` suits these activities. `onRestoreInstanceState` runs only when a saved bundle exists, so I avoid a null check on the bundle, and it runs before the activity result is delivered. A null name is fine to store and restore. A test should recreate the activity (for example with "don't keep activities") between launching the camera and returning, then check that the photo is handled.

In AlbumsActivity, `restoreLocationAnim` returns early when the camera button already touches the left edge or the right edge of `rootReLay`. In that path `cameraImgViewRect` is never refreshed, so after a drag that ends exactly at an edge, later touch hit-testing still uses the old rectangle. Calling `getHitRect` before returning fixes this, and the comment gets updated to match. I should also check that a drag ending at the edge and then tapped registers on the button.